Cancelling a push subscription from the connection details screen still goes through the general background sync path. Its progress and result callbacks are not bound to the screen that started them. Deleting a subscription should instead run as a proper delete. The progress dialog should show the "delete connection" message while it runs, then be dismissed on success, or be dismissed with the failure text shown. All of this should be tied to the screen that owns the dialog.

Today PushAboCallback implements PushSyncCallback and holds the screen, the progress dialog and the subscription. Each callback posts its own runnable with AppUtils.runOnUiThread. onSuccess posts one with the dialog and subscription. onError posts one with the dialog and the message. onStart posts one with only the dialog. PushAboCancelRunnable hands this callback to PushAboSync.syncInBackground, so the delete is treated as a generic sync. The callback is not an object owned by ConnectionDetailsScreen, so the UI-side runnables cannot reach the hosting screen through a common owner.

I'll make the callback extend the screen's inner ConnectionDetailsOwner type. Because that type is inner, the constructor has to call connectionDetailsScreen.super() first. I keep the screen, dialog and subscription fields as they are. PushAboCancelRunnable switches to PushAboSync.deleteAbo. The three UI runnables get matching task types. ProgressDialogRunnable now reads the context through the owner's host. Its requireContext still throws if the fragment is detached, and I leave that as it is.

The @Override methods stay, so the owner type must still declare onSuccess, onError and onStart; that needs a look. The work still arrives off the UI thread, so the runOnUiThread hop stays. A test should check three things. onStart sets the delete message and shows the dialog. onSuccess dismisses it and passes the subscription. onError dismisses it and shows the given text. It should also check that cancelling calls deleteAbo.